Several lock-screen activities use meaningless names such as str, i, s, d, e, c, policyText2 and initW. That makes the PIN, pattern and policy-text code hard to read and review. They should get descriptive names, and app behaviour must stay exactly the same.

In the PIN unlock screen, the pin-lock listener's callbacks take parameters called i and str. onPinChange(int i, String str) writes str into titleView. onComplete(String str) compares str with the stored "pin" preference and, on a match, shows it, toasts success, starts MainActivity and finishes. A reader cannot tell that i is the current length or that str is the partial PIN as opposed to the finished one. I am renaming them to pinLength, intermediatePin and pin. Only the parameter names change, so the override signatures still match the listener interface and the bodies behave the same.

I am applying the same renames to the PIN setup activity so both screens agree. In the other activities, d, e, c, initW, policyText2 and similar names become lockView, lineLessLockView, context, initViews, agreementText and so on. Every use of each name has to be updated together, or compilation fails. Tests should not need to change: unlocking with the right PIN or pattern still goes to MainActivity, and the policy spans land in the same places.